Markers built with `BaiduMarkerItem.Builder` ignore `setAnimated(true)`. On a CRN map, two animated flight-price cards placed together do not both behave as animated markers. The second card can also end up showing the first card's picture instead of its own. That is wrong when the second card has no price and should be a shorter card.

Each animated marker should get its own rendered card and should be shown with its animation. This matters because the cards carry different content such as price and title. Showing the wrong card, or skipping the show animation, misleads users.

The builder passes its flags to the `BaiduMarkerItem` constructor in the order animated, selectable, clickable. The constructor probably expects clickable, selectable, animated, which is the order I now intend to use. Both `build()` and `buildWithListener()` do the same thing, so both need the fix. As a result, `setAnimated(true)` lands in the clickable slot, and the marker's animated state comes from whatever clickable was set to. Because the two booleans are swapped, the bug hides whenever they happen to match. That is probably why it went unnoticed. A marker that does not count as animated then probably goes down the non-animated icon path. There, the second card appears to end up with the first card's bitmap rather than one drawn for itself. I still need to look at how that path produces its icon.

I could reorder the constructor's parameters to match the builder. But other code may call the constructor directly, and changing its order would quietly break those callers. Correcting the argument order at the two builder call sites fixes only the broken path and leaves the constructor alone. Selectable already sits in the middle, so it is unaffected.

The test should reproduce the user-visible symptom rather than check field values. I create a real CRNMapViewV3 view in a Robolectric activity. I build two flightPrice annotations with the same title, where only the first has a price. Both get a WGS84 coordinate, which needs the `GeoType` import, and both are built with `setAnimated(true)` and created. Then I assert two things. The second marker's icon bitmap height equals 54dp rounded at the display density, the height of a card with no price. And its `animateOnShow` is true. The test needs the same instrumented-packages config as the neighbouring tests so that CRN init and the React bridge load.